On the media home screen, tapping a video item still goes through the old video-list screen, which gets passed the item's position, the media id and a boolean flag. Playback is meant to open through the unified video player entry, with the media video type and the media id, so it behaves like video playback elsewhere in the app. Separately, the block, report-content and report-header confirmation dialogs in this screen are built with chained setter calls that no longer fit how the shared tips dialog is configured, so the screen needs to keep compiling and behaving the same.

Right now the item click handler in VideoMediaHomeActivity checks that the tapped entry has dataType equal to DataType.Data and then calls VideoListActivity.startVideoListActivity with this.context, the adapter position, mediaId and true. I want that tap to go to VideoActivity.startVideo instead, passing the activity, VideoType.MEDIA and mediaId. The position argument goes away, so the player presumably works out what to show from the type and id. I haven't confirmed that the player picks the same starting video the old list did when it is given only the type and id, and I still need to check that. The DataType.Data guard stays, so other item types still ignore the tap. Because the call sits inside a listener lambda, I name the receiver explicitly as this@VideoMediaHomeActivity rather than relying on whatever context the inner this resolves to. I also need to import VideoType.

The dialog code chains setConfirm(...).setCancel(...).showIfNotAdded(...) on CommonTipsDialog. That only compiles if each setter returns the dialog. Since other shared UI pieces are being reworked alongside this screen, I'm inferring that these setters probably no longer return it. I'm not going to rely on their return value at all. I'll configure the dialog inside apply and then call showIfNotAdded on the apply result, which is the dialog itself. That works whether or not the setters return anything, and the behaviour stays the same. The block dialog still calls viewModel.requestVideoReport with info.mediaId and ReportType.BLACK on confirm. Both report dialogs still do nothing on confirm or cancel.

There are three such dialogs: the block confirmation, the report-content one, and VideoFun.ReportHeader. All three need the same treatment, or the file won't build. It is also worth searching the project for any other callers that still chain these setters, and for remaining uses of the old VideoListActivity entry point that should move the same way.

A test should check that tapping a Data item launches VideoActivity with VideoType.MEDIA and the current mediaId, and that tapping any other item type launches nothing. For the dialogs, it should check that confirming the block dialog calls requestVideoReport with the BLACK type. It should also check that all three dialogs still show their configured confirm and cancel labels and are only added once.